The section-break invoker no longer compiles against the current form model. It still passes the old argument names when it builds its layout/component pair and when it registers block rules. Those names have since been renamed. The page-starter component should be listed and its block rules registered exactly as before.

In SectionBreakInvoker's creation branch, the code builds a LayoutIDAndViewComponent using the named arguments componentID and component. It then calls dialogFragment.viewModel.addBlockRuleState(rules = ...). The sibling invokers (StarsRating, Contact, TextArea) are moving to layoutID, viewComponent and blockRules. That probably means the constructor and the view-model method now use those parameter names, and named calls with the old names fail to compile. I could switch to positional arguments, but that would hide the meaning and risk swapping parameters later. Keeping named arguments that match the declarations is clearer and matches the siblings.

Behaviour should not change. The id and PageStarterComponent are the same values, and block rules are still registered only on first creation. I still need to check the remaining invokers for the old names. A test should confirm that a section break adds one entry keyed by its id. It should also confirm that its blockRules reach the view model once.